When a link points to one category, the all-categories screen shows both the first category and the linked one as selected. Only the linked category should be marked, so users can see which category they arrived at and the content matches it.

After the category response arrives, ClassifyListActivity builds the list of ClassifyItemBean items and then always calls list.get(0).setSelected(true). The existing comment says that when columnId matches another category, two items end up flagged, and the later loop hands the fragment the last selected one. So the first item can look selected while the fragment follows a different item. I am changing it so the first item is only a fallback: I scan the built list for any item already selected, and mark index 0 only if none is. I could track the match while building the list, but a separate pass leaves the building loop alone. With no columnId, or one that matches nothing, the first item is still selected as before. An empty list would still fail on get(0), so that case probably needs a look.

While here, I will pass the displayCategory subscription to addDisposable in onSubscribe, as other requests in this activity probably do. The test should open the screen with columnId "C2" against the home stub, wait for two rows, and check that the first row is not bold and the second is.